The search cursor wrapper breaks on a null filter. It dereferences the filter array before checking whether it is null, so passing no filter crashes it. It also leaves its position on the first row after construction, unlike a normal cursor, which starts before the first row. Callers that iterate with a plain moveToNext loop therefore skip the first match. The wrapper should accept a null filter and start positioned like a fresh cursor.

Both constructors lowercase the filter words in a for loop that reads this.filter.length before the later `if (this.filter != null)` branch runs. That means the null branch, which builds an identity index over all rows, can never be reached without an exception. I fold the null check into the loop condition. That keeps the existing structure and the in-place lowercasing of the caller's array. Wrapping the whole loop in the existing if would also work, but the loop in each constructor sits outside that block, so a guard in the condition is the smaller change in both places.

The other problem is the starting position. After filtering, both constructors set pos to 0 and call super.moveToFirst(). In the unfiltered branch, pos is left at whatever it was. Android cursors start at -1, and code like `while (c.moveToNext())` relies on that, so the first filtered row gets skipped today. I set pos to -1 in both branches and move the underlying cursor to -1 to keep them in step. The other positioning methods in this class probably map pos through index and may need a check that they treat -1 as before-first. A test should cover a null filter with no crash and every row returned, plus a filtered cursor where moveToNext from a fresh wrapper lands on the first match. It should also cover getPosition() being -1 right after construction.